On first launch, the Starter Deck and Experiments decks are sometimes seeded wrongly. A deck can end up editable, with the wrong deckID, or with Experiments active. The fields depend on a race with the network callbacks that fetch their questions. Both decks should always come out read-only, with their fixed IDs, and Experiments inactive, no matter how fast the responses arrive.

Right now the first-run block creates both decks and fires the getQuestions request for deck 1. Only after that does it set starterDeck.editable = false and deckID = 1 and save. Experiments follows the same pattern: its request is fired, then editable, deckID = 8 and active = false are set and saved. The comment I'm adding states the problem. The request callbacks save these same Deck objects on other threads. A response that arrives quickly can therefore save a deck before its fields are set. It can also write concurrently with the main-thread assignments, so the stored row can probably end up with default values.

The simplest fix is ordering. I set and save all fields for both decks right after createNewDeck, before any request is built. The callbacks then only ever see fully configured objects. Adding locking or making the callbacks set the fields themselves would be heavier, and it would duplicate the logic. A test should check, after seeding, that only the starter deck's questions are in play, with Experiments inactive, and that the cards render as expected, including the attribution credit.